If a player mistypes a number in main.cfg, for example "100x" for a biome id, the mod fails at startup because the value is not a number. It should instead warn in the log about the bad value and fall back to the default. The corrected default should then be saved back to the file, so one typo no longer stops the game from loading.

Right now getInt trims the stored value, or the default if the key is missing, puts it back into properties, and hands it straight to Integer.parseInt. Missing keys are already covered. A malformed value such as "100x", though, throws NumberFormatException out of init, and that probably takes preInit down with it. The narrow fix is to catch that exception inside getInt, log a warning through TalreMex.logger naming the key, the bad value and configFile, reset the property to the default, and return the default. Because onRegistered writes properties back, the file then ends up holding the repaired value. I prefer that to leaving the typo in the file, where it would trigger the same warning on every start.

While I'm in this file, the header passed to properties.store should use Constants.MODNAME rather than a hard-coded name. The world provider and its test are making the same switch. The configuration test should edit biomefreezerID to "100x" and check that "100" is what ends up saved.